On vivo phones, the vivo push manager only works if its support check has already been run. Turning push on or off, or reading the registration id, fails on a missing context otherwise. Login should register vivo push and upload its id for the account, whatever order the calls come in.

Today `VivoPushManager` keeps a `context` that starts as null and is set only inside `isSupported`. The field's comment admits that `enablePush`, `disablePush` and `getRegId2` dereference it, so every caller must call `isSupported` first. The new login-time push refresh does call `isSupported` before `enablePush` or `disablePush`. Still, that ordering rule is fragile. Any other path that asks for the reg id or switches push off first would hit a null context.

I could add null checks to each method, or pass a context into each call. The first would quietly do nothing. The second would change signatures that other callers probably use. Instead, the field will default to `MyApplication.getInstance()`, and `isSupported` will still replace it with the caller's context. That keeps the existing API and makes the ordering rule go away.

One thing still needs a look: `MyApplication.getInstance()` must already be set when the singleton is first built. That is probably true, because the manager is created lazily after the application starts.

A test should log in as a vivo device and check that the uploaded token's appId matches the vivo app id and that its token equals `PushClient`'s reg id. Ideally it should also call `enablePush` or `getRegId2` without calling `isSupported` first and confirm nothing fails.